In the image-picking handler of the add-card screen, the local flag that records whether write-storage permission is missing has an unclear name, permissionWStorage. It reads as if storage permission is granted, but it is true when permission is NOT granted. Only a comment above it explains this. Every permission check that uses it is therefore easy to misread and easy to get backwards when someone edits it later. The flag should have a name that states plainly that it means storage is denied. The behaviour of the camera and album buttons must stay exactly as it is now.

In pickImage, one boolean is computed from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE compared with != PERMISSION_GRANTED. It is then used in four switch cases. For ivSelectCam and ivSelectCamAfter it is ORed with a camera-permission check, and both storage and camera are requested with codes 3 and 5. For ivSelectAlbum and ivSelectAlbumAfter it alone decides whether storage is requested, with codes 2 and 4. All four checks are gated on SDK_INT >= M. The logic is right. The problem is the name: permissionWStorage reads as "has storage permission," which is the opposite of what it holds. The comment "true when storage permission is NOT granted" exists only because the name misleads.

I'll rename it to storageDenied. Renaming the variable is better than inverting its value to a positive "granted" flag. Inverting would mean negating it in all four conditions, and a mistake in one of those is exactly the kind of bug the current naming invites. A pure rename keeps every comparison, OR grouping, requested permission array and request code the same. I'll leave the comment in place; it stays accurate.

The variable is local to pickImage, so all its uses are in that method. The compiler will catch any use I miss, and nothing outside the method needs to change. No behaviour changes, so there is nothing new to test. An existing or added test that taps each of the four views with and without the storage and camera permissions should pass both before and after. It should check that the expected permissions are requested with codes 2, 3, 4 and 5, and that the tap returns early when a permission is missing.